The equals methods on our DTO classes are cluttered with redundant (Object) casts on every argument passed to Intrinsics.areEqual. They make simple field-by-field comparisons hard to read and review. Clean them out across the DTOs, with equality behaving exactly as it does today.

In MaintenanceInfoDTO.equals, the code first compares the isMaintenance boolean directly. It then passes titleTh, titleEn, descriptionTh and descriptionEn to Intrinsics.areEqual, casting each argument to Object first. The casts are probably redundant. The fields are reference types, so Java already widens them to Object when it chooses the (Object, Object) overload. I need to confirm that no other overload of areEqual would be picked once the casts are gone. If one exists for boxed primitives, dropping the cast could change which method runs. For String fields this should not be an issue.

I will keep the order of the checks, with the boolean first and then the four strings, and the short-circuit ORs exactly as they are, so the method behaves the same. The same cleanup applies to the other DTOs, such as CourierTypeDto, MapPinDTO and MenuItem, whose equals methods use the same pattern. Existing equality tests should pass unchanged. A useful test would assert that two MaintenanceInfoDTO instances with null and with matching string fields compare equal, and that a difference in any single field makes them unequal.